RunnableDispatch is written against an unclear class, `n0_2`, and reaches into its internal `b` field to cancel the badge-refresh notification. It also reads a static `methodChannel` field on NotificationPlugin. It should use the standard notification manager API and the plugin's active channel, so the dispatcher is readable and keeps working as the plugin evolves.

Right now RunnableDispatch holds an `n0_2` whose meaning is unclear, and its constructor takes one too. In the default branch it cancels the "__sdk_badge_refresh__" notification with id 12246240 by going through `manager.b.cancel`. That call depends on the inner layout of that class rather than a public method. The same branch also reads `NotificationPlugin.methodChannel` directly. The cleaner route is to type the field and constructor as NotificationManagerCompat and call its own `cancel(tag, id)`. The tag and id must stay exactly as they are. The channel should come from `NotificationPlugin.Companion.getActiveChannel()`, so the code asks the plugin for its live channel instead of a bare static field. I also considered keeping the old type and adding a wrapper, but that would just hide the same odd access.

Because the constructor signature changes, every place that creates RunnableDispatch needs checking to confirm it passes a NotificationManagerCompat. NotificationDispatcher.dispatch also receives `this.manager`, so its parameter type probably has to change as well. getActiveChannel may return null, but the local is only assigned and never read here, so that is fine. A test should check that the default kind cancels exactly that tag and id on the manager.